The Offer getters are misnamed. getTitle returns the ad type, getDescription returns the catalog frame URL, and getType returns the reward token. Callers such as the catalog frame loader and the MRAID preload matching read values through names that mislead them. Each getter should be named for the value it returns.

Today AdRecord keeps its fields (adType, catalogFrameUrl, rewardToken) correctly named, but the Offer getters that expose them are shifted. getTitle returns adType, getDescription returns catalogFrameUrl, and getType returns rewardToken. The class comment even has to warn about this. I could patch the call sites or swap field assignments, but the honest fix is to rename the interface methods themselves. That way getType, getCatalogFrameUrl and getRewardToken return exactly what they say, and title and description disappear because nothing backs them.

Every Offer implementation has to follow. AdRecord, and the delegating VastOffer, AdDecorator and WebTrafficAd, all change. The catch is callers of the old getType. MraidPreloadManager and MraidPreloadWebView actually compare the reward token while calling it "type". I switch them to getRewardToken and rename the view's adType field to rewardToken, so behaviour stays identical. The controllers posting ad.description become ad.catalogFrameUrl. Other callers of the old names probably exist and need a search. A test should construct an AdRecord and assert that each getter returns its same-named constructor argument.